The app has no settings screen. The settings page defines items with a category, title, summary, type and choices, but users cannot see or change them. Users need a screen grouped by category where they can change each setting, and their choices should be kept between runs.

Today SettingItem is write-only for most of its data. It has setters for category, title, summary, default checked state and entries, and a constructor that stores the type. Apart from whatever accessors it already has, such as a key getter the dialog probably relies on, nothing outside can read these values back. The new settings dialog needs them. It has to group items under a heading whenever the category changes, pick a checkbox or a tappable text view based on the type, fall back to the default checked state, and show list entries to choose from.

The simplest fix is plain getters: getType, getCategory, getTitle, getSummary, isDefaultChecked and getEntries, placed beside the existing setters. I am not making the fields public or passing a view model around, because the rest of the class already uses accessors. The setters stay as they are. getEntries returns the array itself rather than a copy, which is fine while callers only read it. A null category would break the dialog's equals check, so whoever builds the items probably needs to set a category on every one; that still needs a look. A test should check that each getter returns what its setter, or the constructor for the type, put in.